The cookie helper stores results in local variables only to return them straight away. The same kind of redundant temporary shows up in many other places across the SDK. I want these inlined so the code reads more simply. Behaviour must stay the same, because requests and login depend on these cookies.

In CookieUtil, both methods first call CookieSyncManager.createInstance(context) when the SDK is below LOLLIPOP. One then puts CookieManager.getInstance() into a local and returns it. The other fetches the manager, stores getCookie(url) in a local and returns that. Neither local is used for anything else. Returning the expressions directly changes nothing: the call order and the SDK guard stay as they are. I'm doing this as part of a wider cleanup across the SDK, of the same sort as the cookieUrl temporary in WanRequest, the skuId local inside the GoogleBillingManager loop, and the single-use locals in SpUtil and PayImpl.

I'm not touching the version check or the legacy sync-manager call. Removing them is a separate decision and would change behaviour on old devices. No new test is needed. At most, a quick check should confirm that getCookie still returns whatever CookieManager holds for the URL, including null when no cookie is set. Callers such as WanRequest pass that value straight into the Cookie header, so it must pass through unchanged.